The thumbnail display view crashes when Glide delivers a drawable that is not a BitmapDrawable: the watermarking step assumes every loaded image arrives as one and casts it directly. Any image Glide returns as another drawable type should still be watermarked and shown, not crash the controller.

In ThumbDisplayController, the onResourceReady callback casts the Drawable resource straight to BitmapDrawable and calls getBitmap(). Then it passes that bitmap to ImageUtil.addWaterMark and sets it on displayImage. The inline comment admits the cast depends on Glide always handing back a BitmapDrawable. Glide does not promise that. Another drawable type would throw a ClassCastException inside the listener. A BitmapDrawable with a null bitmap would fail further down.

WallDetailBitmapListener already has a toBitmap(Drawable) helper. It returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise, judging by its name, it draws the drawable onto a new bitmap. I will reuse it rather than write a second conversion here, which means changing it from private to public. The BitmapDrawable import then goes unused, so I drop it. I still need to check how toBitmap sizes drawables that have no intrinsic width or height, and whether the bitmap it returns is mutable, because addWaterMark probably draws onto it. A test should feed in a non-BitmapDrawable, such as a ColorDrawable, and confirm that a watermarked bitmap reaches displayImage without an exception.